After a successful Alipay payment from the order details screen, the user sees a "支付成功" toast but stays on the details page of an order that is now paid. The screen should instead take the user back to the order list and close itself, so they see the updated orders.

Today `onGetPayInfo` passes the result to `AliPayHelper.tryAliPay`. Its success callback shows a toast and calls `mPresenter.getOrderList("")`, and that is all it does. The activity stays open, showing the state from before the payment. A failed payment is ignored, and that path should stay as it is. Refreshing through the presenter alone does not get the user off this page, and I'm not sure this details screen even renders an order list.

The simplest fix is to start `OrderListActivity` and then call `finish()` inside `onSuccess`. That way the back stack does not keep a stale details page. The callback is an anonymous `AliPayHelper.Callback`, so I need `OrderDetailsDetailsActivity.this` as the Context. I'll leave the `getOrderList` call alone. The list screen probably loads its own data, but it still needs a look whether it reloads on start, and whether an `OrderListActivity` below this one ends up duplicated in the stack. The comment above should describe the new behaviour. A test should check that a success opens the order list and closes the details screen, and that a failure does neither.